When the manager switches to a new location source while navigation or a mockup is running, or has been requested but deferred, loading the new source's map silently drops that state: the manager ends up idle and `isRunning()` turns false. A slow load for an earlier source can also write its map into the session of a newer source. Separately, `isNavigating()` fails on a manager that has no session yet instead of answering false. Navigation should carry on across each source's load, and every load should affect only the source it was started for.

Today `loadMapFile` sets `state = ManagerState.LOADING` unconditionally on the calling thread. The point of that is that start requests made during the load get deferred rather than applied. The side effect is that a running navigation or mockup, or an already deferred start, is overwritten. When loading finishes, the completion code starts navigation or enters mockup state only for the deferred-start states. In every other case it falls through to `state = ManagerState.IDLE`, so even a state that survived would be knocked back to idle. I'll move to `LOADING` only from `IDLE`, leaving running and deferred states alone. I'll also narrow the final fallback to states where `state.isRunning()` is false. That way a running manager keeps running after the load completes.

The loader thread also reads the `session` field each time it needs it. If a new source arrives mid-load and replaces `session`, the old loader's `setMapData` and `loadOnlySubMap` land on the newer session, and its `getMapData()` settings get pushed into the positioner. I'll capture the session in a final local before starting the thread and do all the work on that captured value. After the building map is parsed, if the captured session is no longer the current one, the loader returns quietly, because the newer source's own load takes over. Making `session` volatile ensures the loader thread sees the replacement. I prefer checking identity over cancelling the thread: parsing can't easily be interrupted, and a stale result just needs to be discarded. One gap remains. A replacement arriving after that check but before `loadOnlySubMap` still lets the old loader finish on its own, now-orphaned session. That still pushes the orphan's map settings into the positioner, not only onto the orphan.

For `isNavigating()`, a manager with no session yet should report false instead of throwing, so I'll guard against null.

Alongside this, `LocationTracker.reset()` needs to release the previous position engine and drop the router, so that reloading a map doesn't leave an old engine running or route on the old network. `BuildingInfo.fromStream` should close its reader even when parsing fails. Tests should pin down the following: `isRunning()` stays true across loads of successive sources when navigation was requested before any source existed; an unloaded manager's `isNavigating()` is false; and a tracker given another map stops the old engine and routes on the new coordinates.